The data acquisition job tests cover editing records from their detail screens for other flows, such as fees, but not for measure project costs (措施项目费). Nothing checks that a user can go from the cost management tab to a measure project bill, open one of its records, choose "更多" and then update, see validation when the amount is cleared, and save a new amount. I want a job-level test for that round trip. It should confirm that an empty amount is rejected with the expected toast and that the saved amount shows on the detail screen afterwards.

The test class already drives whole user journeys through the `Steps` helpers. It taps the PCM radio button on `root`, waits for a fragment class on `main` with `Steps.shown`, and checks rendered text with `Steps.shows` and `Launcher.texts`. The fee scenario just before this ends on `FeeFragment` and checks for "2600". The measure project screens have no matching scenario, so a break anywhere along list, records, detail, edit and back to detail would go unnoticed.

I'll add one test that follows the same shape as the fee test. It starts at `R.id.id_rbPCM`, then taps "成本管理" and "措施项目费". It waits for `MeasureProjectListFragment` and taps the "临时设施费" bill, then waits for `MeasureProjectNextListFragment` and taps the record row shown as "费用金额：2600". It waits for `MeasureProjectDetailsFragment`, taps "更多", and picks `R.id.tv_update` from `Steps.popup()`. The popup step matters because the update action sits in a popup, not in the fragment view. The 2600 figure and the bill name are probably seeded by the same fixture the fee test uses, so I'll check the fixture to make sure a measure record with that amount exists under that bill.

In `AddMeasureProjectFragment` the test first types an empty string into `R.id.et_price` and submits. It then asserts that the toast reads exactly "请输入费用金额", which pins the validation message. Next it types "3100", submits, and expects `MeasureProjectDetailsFragment` again with "3100" visible. That checks two things: the save goes back to the detail screen rather than the list, and the detail screen refreshes with the new value. I use `Launcher.texts` in the assertion messages so that a failure prints what the screen actually showed.

The four measure project fragment classes need imports; nothing else in the file changes. `assertEquals` is probably already imported, but I'll confirm that. One detail may need adjusting: the detail screen might format the amount with a prefix or decimals. Checking for "3100" as a substring through `Steps.shows` should handle that if `shows` matches partial text, which is worth verifying.